The oscilloscope, game pad and robotic arm screens keep reacting to board connection changes after the user has left them. A closed or stopped screen still has its connection listener registered, so when the board later drops, the listener still updates the screen's connection icon. It also keeps the dead activity reachable. A screen that is no longer in use should stop following the board, and its connection status icon should stay as it was when the screen went away.

In TestOscilloscopeActivity, onBeforeServiceGetsDisconnected removes only the oscilloscope protocol callback, and only when isServiceConnected is true. The connectionListener stays registered with CommManagerService. GamePadActivity and RoboticArm2Activity have empty bodies for the same hook. Each screen probably registers connectionListener when the service binds, and nothing ever unregisters it. So after the screen is torn down, a board drop still reaches the listener and flips the icon. The fix is to call commManagerService.removeConnectionListener(connectionListener) in that hook. For the oscilloscope, the call goes inside the existing isServiceConnected guard, next to the callback removal, and the comment changes to mention both. I keep the teardown in this hook rather than adding separate onStop or onDestroy overrides. The base class already calls it at the right moment, so one place handles both removals.

The test needs the ActivityController, not just the activity, so setUp keeps the controller and takes the activity from it. The new test calls pause, stop and destroy, then calls board.drop() on the FakeBoard. It asserts that ivConnectionStatus still shows ic_connected_white, which it reads back through the shadow's createdFromResId. The game pad test does the same. The robotic arm test only stops the activity and then restarts and resumes it. That suggests the hook runs on stop there, so a stopped screen should also ignore the drop. I should check that resuming registers the listener again.